Several names around the game screen describe something other than what they hold, which makes the code hard to follow. The rewarded-video bridge is called a "timer". The method that sets the coin balance is called as if it set a time. The bonus granted after watching a video is called a timer refresh. The stake is read through getRound. The views and the sneak-mode rule also carry card- and tower-themed names. The wanted outcome is that these names say what the things are, with no change in behaviour.

In the result window, three places ask GameScreen.instance.getTimer() whether a rewarded video is available or ask it to show one. After a video, the window calls refreshTimer(), which passes the current coins plus getRound() * 4 to setTime. That listener is really the platform bridge that MainGame holds: its own comment says GameScreen keeps it as its "timer". getRound just returns the stake, and setTime sets the coin balance. None of these names fit, and a reader of the win/loss path has to keep translating. The comment in the count-up animation even points at "the floor GameScreen.setTime keeps".

The cause is naming, not logic, so the fix is to rename throughout. The listener field and getter become platform and getPlatform. setTime becomes setCoins. refreshTimer becomes addVideoBonus, and it reads getStake. I drop getRound and getResults from RoundState rather than keep aliases, because both return the same stake and aliases would keep the confusion alive. In this file the new calls are addVideoBonus() and getPlatform().isVideoAvailable() / showVideo(). The comment now names setCoins.

Other call sites need the same rename: MainGame's constructor and getter, RoundState.endGame, the CoinNotifier comment, and the tests that call setTime or read deckView/enemyView. deckView, enemyView and innerTower get renamed in the same pass to tableView, tutorialView and sneakMode. Behaviour must stay identical. The bonus is still stake * 4 added to coins, which matches the betValueLabel text. The floor still applies, as in the 300 + 20 raised to 500 example. The watch button still shows only when a video is available. The existing tests should pass unchanged apart from the renamed calls, which pins that down.